The helper class that updates views and shows error dialogs has a few needless temporary variables. There are copies of the sunrise and sunset strings made only to pass them into the posted runnables, a local that just renames the severity message, and a list built only to be returned. They add noise for anyone reading or changing the class. Please tidy these spots up so the code reads directly, without changing what the user sees.

In the sun-times block, `officialSunrise` and `officialSunset` are each copied into a `final` local (`textVal`, `textVal2`) only so the anonymous `Runnable` passed to `post` can capture them. Both strings are assigned once and never reassigned, so they are effectively final. With Java 8 or later source compatibility, the anonymous classes can reference them directly. I should confirm the module's source level is at least 8 before dropping the copies, because otherwise the compiler rejects the capture. In the error dialog builder, `isFatal` only aliases `msg`, so I can put `msg` straight into the message concatenation and the dialog text stays the same. In the JSON parsing branch for "none", "indoor" or "outdoor" prefixes, a `List<String>` is created, named, and returned right away. Returning `new ArrayList<>()` directly gives the same empty mutable list, since the target type comes from the method's return type.

I am not converting the runnables to lambdas or changing the message text here. The goal is to remove dead aliases without altering behavior, and a bigger rewrite would mix in unrelated changes. Nothing outside these methods should be affected. A test can check that the sun text views still receive the formatted times, that the error dialog message still includes `msg`, the exception message and the stack trace, and that the listed prefixes still yield an empty list.